The enum of numeric anonymous-activation codes in app.activation is called AnonymousActivationResult2. The name says nothing about what the type holds, and the trailing "2" reads like a leftover. Every place that builds an internal error or maps a status to a code has to spell out this confusing name. The type should carry a name that says it holds anonymous-activation error codes, and every user of it should be updated. Nothing else may change: the numeric values, the user-facing messages and the codes reported for each status must stay exactly as they are.

Today AnonymousActivationStatus pairs each constant, from OK through BASIC_AUTHENTICATION_FAILED, with a fixed user-facing message and an int. That int comes from a member of AnonymousActivationResult2 via getCode(). The javadoc on the status enum says it is this code, not the ordinal, that getDefaultErrorCode reports. The code enum itself notes that its values are not contiguous and do not match ordinal(), with ANONYMOUS_ACTIVATION_NOT_REACHABLE at 5, for example. So the only link between the two enums is the int stored at construction.

The problem is only the name. "Result2" tells a reader neither what the enum is for nor why a "2" is there. Many of its members, such as CONFIG_NULL, CHANNEL_NULL and the JSON_EXCEPTION variants, are internal error causes and not results. I am renaming the enum to AnonymousActivationErrorCode, which matches how AnonymousActivationTask uses it: its internalError helper passes code.getCode() into AnonymousActivationError.internalError together with ErrorSource.ANONYMOUS_ACTIVATION.getCode().

I could instead merge the code enum into AnonymousActivationStatus, or map statuses to codes by ordinal. Both would break the stated invariant that codes are fixed and not ordinal-based. Merging would also mix internal-only causes, such as RUN_FAILED and UNKNOWN_VERSION, into the user-facing status set, where each constant needs a message. A plain rename keeps the two roles separate and changes no behaviour. I am also not adding a deprecated alias under the old name: it is an internal type, and a second enum with the same constants could drift.

For the status enum, the work is to swap the import and each qualified reference. I keep every message string exactly as it is, including the split concatenations, which the comment says exist only for line length. I also update the javadoc so it names the new type. Each status has to keep pointing at the same-named constant, so OK still gets ANONYMOUS_ACTIVATION_OK and INTERNAL_ERROR still gets UNSPECIFIED_INTERNAL_ERROR.

Beyond this file, the enum declaration and its constructor in app.activation get the new name. In AnonymousActivationTask, the internalError parameter type and every call site change: the catch around activate(), the config and channel null checks, the JSON parsing failures, AST_CHANNEL_STATE_NOT_OK and UNKNOWN_VERSION. There are probably other references elsewhere, such as tests, other callers or documentation. I still need to search the whole project for AnonymousActivationResult2 so nothing stale is left.

A test should pin down that each AnonymousActivationStatus reports the same default error code as before, checked against the literal ints rather than against the enum, so any accidental remapping shows up. A second test should check, for at least one non-contiguous case such as NOT_REACHABLE = 5, that getCode() differs from ordinal(). For the task, it is worth checking that an internal failure path still produces INTERNAL_ERROR with the ANONYMOUS_ACTIVATION source code and the expected numeric detail code.